The DI provider for plain SharedPreferences is typed against opaque names (r6.d, o6.a_2, b6.a_2) instead of Koin's Scope, ParametersHolder and MissingAndroidContextException. It should read as ordinary Koin code, matching the other providers in app.di2, while behaving exactly as before.

Today PreferencesProvider implements Function2 over r6.d and o6.a_2. It looks up Context through scope.a(null, Context::class, null) and rethrows any failure as b6.a_2 with the "Can't resolve Context instance…" guidance message. It then returns getSharedPreferences("prinovia_preferences", MODE_PRIVATE). The other providers in this package are moving to Koin's real types, such as Scope.get and named qualifiers. This one has to follow so the module definitions line up. I map the types to Scope and ParametersHolder, use scope.get(Context::class), and throw MissingAndroidContextException.

Behaviour must not change. The try/catch still wraps any exception, the message text stays word for word, and the preferences name and mode stay fixed. I keep the catch broad rather than narrowing it, so the thrown type stays predictable. A test should pin two things: a scope without androidContext produces MissingAndroidContextException with that message, and a configured scope returns the "prinovia_preferences" instance. The module that registers this provider probably needs a look too.